The tab-switching code in the fragment pager adapter passes a bare number (393216) to setDescendantFocusability. Nobody reading it can tell what focus mode that means without looking it up. It should use the named framework value, so the focus-blocking intent is clear and easy to check.

When a tab changes, the adapter saves the TabWidget's current descendant focusability and sets it to 393216 so descendants cannot grab focus. It then calls tabHost.setCurrentTab and viewPager.setCurrentItem with the same position, and puts the saved value back. The comment says the intent is to block descendant focus. The number itself only means that if you know 393216 is the value of ViewGroup.FOCUS_BLOCK_DESCENDANTS (0x60000). I replace it with that constant and import android.view.ViewGroup. Behaviour stays exactly the same, because the value is identical.

I prefer the framework constant to a local constant. A local one would only copy a value the platform already names. The same cleanup of bare numbers belongs in the related spots: the toast duration 0 becomes Toast.LENGTH_SHORT, and IME option 6 becomes EditorInfo.IME_ACTION_DONE. No new test is needed. At most, I check that tab switching still restores the prior focusability and keeps the pager and tab host in sync.